The friend search branch (kind 4) and the opened-profile branch (kind 5) of DispatchLambda no longer line up with the social UI code around them. They refer to SocialComposables holders that are not there any more. They build list rows with the class that now serves only as the item content type. They pass a plain `() -> Unit` back callback where the back-bar content expects the project's action callback type. The friend search and profile screens need to build again and show the same header, back bar, search field and results as before.

In kind 4, DispatchLambda adds a header item, a back bar wrapped in a composable lambda, and the search field. When the query has two or more characters it also adds a results header and a lazy block of result rows. It reads `SocialComposables.header` and `SocialComposables.resultsHeader`. SocialComposables now exposes only `emptyStateComposable`, `loadingComposable`, `contentComposable`, `errorComposable` and `footerComposable`, each with a fixed key. I need to map the two old references onto those. The header slot probably corresponds to `emptyStateComposable` and the results header to `contentComposable`. I still need to check the lambda kinds behind them (13 and 15 in ComposableLambda) to confirm they render what the old holders did.

`ItemContentType` is now an alias for ListIndexAction. That means ListIndexAction can no longer also be the per-row content, so I use `app.ui.social.LazyListItemContent`. It takes the same results list, profile view model and kind 0. `BackBarContent` is now an alias for DashboardLambdas, which appears to take a `functions.ActionCallback`. I cast `onBack` in both kinds 3/4 of the back bar instead of changing what the screen captures. The screen's signature is already moving to `n6.a_2`, so widening the captured type here would ripple outward.

The threshold stays as it is. With 0 or 1 characters only the header, back bar and search field are added. From 2 characters on, the results header and rows follow. A test should pin that boundary at exactly length 2. It should also confirm that the back callback still fires through the cast in both branches.